The provider-wiring code in AppComponent2 is cluttered with throwaway local variables. Some only hold a field so it can be passed once to a factory constructor on the next line. Others, read from SetFactory.sizeHint and ListenerSet.sizeHint, are never used at all. This makes a long, dense initialization method harder to read and review, and hides the real dependencies behind extra names. Please tidy these spots so each factory visibly receives its actual sources and dead locals are gone. The built component graph must behave exactly as it does today.

The initialization method builds a long chain of cached providers. In several places a field is first copied into a local Provider and then handed to a factory constructor. localeSource holds this.localeResolver. sanitizerSource and tokenSourceProvider hold this.sanitizer and this.accessTokens. readerReports and readerCache hold this.reportBuilder and this.userCache. writerContext and writerSession hold this.serviceModule.contextProvider and this.sessionProvider. relayContext holds the context provider again. Each of these locals is used exactly once, right after it is declared. There are also two ints, defaultSize from SetFactory.sizeHint and sizeHint from ListenerSet.sizeHint, which nothing in the method reads.

These aliases add no meaning. Their names are no clearer than the fields themselves, and they make the reader check whether a local is reused later. So I pass the fields straight into the constructors: LocaleHookFactory, DeviceStateFactory, TokenHookFactory, SessionCounterFactory and EventSourceFactory. I drop the two unused ints. The argument order of every constructor stays the same. DeviceStateFactory still gets the access tokens first and the sanitizer second, and TokenHookFactory still gets reportBuilder, executorSource and userCache in that order.

I need to be sure the values are identical. Each inlined expression is a plain field read taken at the same point in the sequence. For example, this.sanitizer is assigned on the line just before DeviceStateFactory is built, so reading it inline gives the same provider the alias held. One detail changes: sanitizerSource used to be read before tokenSourceProvider, and now the constructor arguments read accessTokens first. Plain field reads have no side effects, so this does not matter.

The only subtle part is deleting the static reads of sizeHint. Reading a non-constant static field can trigger class initialization. SetFactory is constructed repeatedly in the same method, so its initialization happens anyway. For ListenerSet I still need to check that it gets loaded elsewhere on this path, or that its initializer has no side effects this code relies on. If sizeHint is a compile-time constant, the read was inlined by the compiler and never touched the class in the first place.

I am deliberately not expanding this into a broader rewrite. Other single-use aliases, such as trackerContext, trackerHandler and watcherClock, follow the same pattern but stay as they are in this pass. The comments describing the graphs, such as the note that writer's graph has no entries and two observers, remain accurate because the lists and their sizes are untouched. Nothing outside this file should need to change, since only method-local names disappear.

For verification, the behavior should not change at all. The existing tests that build this component and resolve localeResolver, tokenFactory, reader, writer and eventRelay should pass unchanged. A useful check is that the component still constructs without error and that these providers return the same kinds of instances, wired to the same upstream providers, as before. The code must also compile with no new unused-variable warnings, and the method should still read cleanly from top to bottom.